The reminder tests fake the notification permission answer by calling the activity's permission callback directly, with a hard-coded request code. That bypasses how the app really gets the answer: the system's prompt is started as an activity for a result and closes with the granted or denied permissions. The tests should answer the prompt the way the system does, so they exercise the real path.

Today StudyReminderTest grants or denies POST_NOTIFICATIONS on the shadow application and then calls onRequestPermissionsResult with 21683 and a hand-written results array. That couples the test to a request code and to a callback the activity may not use once the prompt is started for a result. DartSide already has a helper that takes the next activity started for a result and feeds it a result through receiveResult, so the natural fix is a sibling helper that plays the system's prompt. It should read which permissions were asked from the prompt intent's EXTRA_REQUEST_PERMISSIONS_NAMES rather than naming them in the test. It also has to set each one granted or denied on the shadow application before returning RESULT_OK with the names and results, because the app probably rechecks the permission itself. Results default to 0, which is PERMISSION_GRANTED, so only the denied case needs filling in. A prompt with several permissions is handled the same way.

The prompt must already be started before the helper runs. The denied test therefore idles the main looper first. If nothing was started, the helper fails at once, which is the right outcome in a test. The console's host loses its separate permission-request hooks, since the prompt now comes through the ordinary started-activity queue. The tests should pin three things. A grant lets the pending schedule finish and set the alarm. A denial answers false with no alarm. A following schedule starts a new prompt and stays pending until cancel answers it false.